Search result rows come out broken or half-filled when a product entry in the JSON is missing a field such as sales count, price, name or image. A missing field should show as empty text, and the rest of the row should still fill in normally.

In the adapter's row-binding code, each field is read with JSONObject.getString, and everything sits in one try block that catches Exception and prints the stack trace. If any key is missing, getString throws a JSONException. Every assignment after that point is skipped, so a product without "virtual_sell" never gets its price, name or image set. Because rows are recycled, those views may also keep stale content from an earlier item. This is probably why partial or wrong rows appear.

The fix is to use optString for "virtual_sell", "productPrice", "productName" and "productImage". It returns an empty string for a missing key, so each field fails on its own and the others still bind. For the image, passing an empty URI to displayImage probably leads to the empty or failure image in the options; that needs a check. I'm leaving the surrounding try/catch in place, since earlier code in the block may still throw. A test should bind a product JSON that lacks one of these keys and assert that the remaining views are filled and the missing one shows only its prefix.